The frame-building code in the NanWang protocol classes is cluttered with casts to byte on values that are already bytes. These should be cleaned up so the code reads plainly and raises no warnings, with the bytes put on the wire exactly as before.

In `addFrameTag`, the counter `CurrentFrameTag` is cast to byte before it is compared with 0x7f. In the weather frame, `humi` comes from `Byte.parseByte` and is cast to byte again before it goes into `result[2]`. The same pattern shows up elsewhere: `endCode` in `CompanyAgreement`, and the area open tag, coordinate count and x/y spots in `NWSmartFenXiParameterQuery`. A byte-to-byte cast does nothing, so dropping it changes no result. That only holds if each operand really is a byte, so I have to check the declarations first. `CurrentFrameTag` matters most. If it were an int, the cast would be doing the wrapping, and removing it would change when the reset fires.

I am not rewriting the counter logic or changing any types. Either would risk changing behaviour, and the goal is only to remove noise. A test should show that repeated `addFrameTag` calls climb to 0x7f and then return 1. It should also show that the humidity byte lands unchanged in `result[2]`, and that frame tails and area parameter bytes match what they were before.